Two paths in SwitchRunnable never actually notify anyone. When a deferred provider is given its delegate, the pending handler is never told. When a headless task finishes, any live registered listener makes it throw ClassCastException instead of being informed. Both should deliver the notification.

Right now the deferred-provider path sets provider.delegate and then calls handler.getClass(), which only serves to throw NullPointerException when no handler is pending. The handler never receives the delegate. In the headless-task-end path, the code walks HeadlessListeners.listeners, and for any WeakReference that still resolves it throws ClassCastException. So a live listener crashes the flow instead of hearing the task name. The listener list holds WeakReference<Object>, which probably explains why nothing could be called on it.

I want a small interface, HeadlessListener, with onHeadlessTaskFinished(String), and I'll make the list hold WeakReference<HeadlessListener>. Then the loop can cast, skip cleared references, and pass taskName. For the provider I'll call handler.handle(delegate). That still throws NullPointerException when no handler exists, so the existing null test keeps passing, and the handler now really gets the value. Tests should check that a registered listener receives exactly "sync" and that the handler receives the delegate once.